Null-safe equality checks across the codebase go through a helper class, Objects2, that exposes the same operation under several names: areEqual, equal, equals, equalsSafe and x. Readers cannot tell whether these differ, and the odd names make equals methods and filters harder to trust. In the search results content, the tab selection ("toc", "hl", "bm") and the bookmark/highlight split both depend on these checks. Every such comparison should use the single standard Kotlin runtime equality function, with behaviour unchanged, so there is one obvious way to compare possibly-null values.

In SearchResultsContentLambda.invoke, the selected tab is read from a MutableState and compared with "toc", then "hl" or "bm", using Objects2.areEqual. The annotation filter then keeps an entry when, for "bm", its type equals "bookmark", and for any other tab when it does not. Because annotation.type may be null, the comparison has to be null-tolerant. Elsewhere the same idea appears as Objects2.x, Objects2.equal, Objects2.equals and Objects2.equalsSafe. These are probably all the same null-safe equals, but the scattered aliases hide that.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and import it where it is used. That is what the Kotlin runtime already provides for ==, and the project already depends on kotlin classes such as Function1 and Unit. Adding yet another local helper, or settling on one of the existing Objects2 names, would keep a project-specific indirection for no gain. java.util.Objects.equals would also work, but using the Kotlin intrinsic keeps the code consistent with the rest of the Kotlin runtime usage. The semantics I need to keep are that two nulls are equal, null differs from non-null, and otherwise equals decides. Before I remove the old helper I still need to check that each alias really has those semantics, with equalsSafe and x the least obvious. I also need to search the files not yet touched for remaining Objects2 uses.

Tests should pin down that the "toc" tab still builds the chapter list and that "hl" and "bm" still split annotations correctly, including a null-type annotation landing under "hl". For the model classes, equals should treat two null fields as equal and null versus a value as unequal.